When a message refresh in GlobalMsgModel is cancelled, for example because its scope goes away or the user leaves, the session's presence is never reset, so it can stay stuck. The cleanup has to run even when the refresh is cancelled, so the session state stays consistent.

In refreshMessage, the finally block switches to Dispatchers.Main and calls resetPresence(session). The trouble is that when the coroutine is cancelled, finally still runs, but withContext checks for cancellation on entry. It throws CancellationException right away, so resetPresence never runs. That makes cleanup on cancellation a no-op, which is exactly the case the finally is meant to cover.

The usual fix is to wrap the cleanup in NonCancellable, combined with Dispatchers.Main so the call stays on the main thread. Catching the exception would still skip the reset, and moving the call off Main could break thread assumptions in resetPresence, so neither is better. resetPresence is probably short and non-suspending, so running it non-cancellably should not hold anything up. A test should cancel the refresh mid-request and check that resetPresence still runs for the session.